Several identifiers across the app are misspelled: browen for the browse-count TextView, langePics for the large-image arrays, dispalyinfo, positon and ctent. This makes the code harder to read and search. They should be renamed to correct spellings, and behaviour should stay unchanged.

In this video news detail activity, the TextView bound to R.id.browse is held in a field named browen. It is declared in the field list next to title, news_title, time and content, and it is assigned with findViewById in the setup code. The layout id is already spelled browse, so the field name is the only thing that's wrong. Renaming it to browse makes the field match its view id. It also matches the same rename I'm making in ZiXunDetailActivity and NCNewsDetailActivity, where browen and langePics are spelled the same wrong way.

This is a pure rename. The resource id, the view lookup and the logic stay the same. The main risk is a leftover reference to browen further down this class, for example in a setText call when the response arrives. I need to search the whole file for it so the class still compiles. MyoverLay's dispalyinfo field also has to be renamed wherever it is declared, so that PlaceItemizedOverlay still builds. No behaviour changes, so a successful build is the real check.